The layered bar chart view computes every on-screen size (bar width, stroke width, corner radii, Y-axis text size, label offsets) through a helper named `w_2` whose meaning is unclear. The sibling chart views are moving to the utility library's standard dp/sp conversions, so this view would end up as the only one on the old helper. I want it to scale its dimensions the same way as the other charts, using the standard density conversion. Bars, shadows and axis labels should keep their current layout rules so the charts look consistent on every screen density.

Every size in this view passes through `w_2.w`, with one rule applied to design-unit inputs. That covers the shadow paint's stroke width in `init`, the bar width and the empty-segment offsets in `computeBarRect`, and the extra gap between stacked segments. It also covers the rounded corner radius in `segmentRadius`, the shadow corner radius in `drawBarShadow`, and the Y-axis text size and label offsets in `drawYAxisUnit` and the axis-name drawing. All the values are known design constants or style fields. Only the conversion is in question.

The base class `PetSmartBaseChart` and the other chart views are switching the same helper to `ConvertUtils`. There the lowercase `w_2.w` becomes `dp2px` and the uppercase `w_2.W` becomes `sp2px`. This view only ever calls the lowercase form, so the consistent choice is `ConvertUtils.dp2px` at every call site. That includes the two `textPaint.textSize` assignments from `getYAxis().textSize`. I could switch those to `sp2px` because they are text sizes. I'd rather follow the existing lowercase-to-dp rule, as `SmartBarView` does for its title line height, so that Y-axis text doesn't change size relative to the rest of the chart as a side effect. Moving text to sp is a separate decision for another time. The import changes from `w_2` to `ConvertUtils`, and nothing else in the logic moves.

`computeBarRect` needs care. It lowers `top` by `countZeroOffsets(slice)` stroke widths and then adds the same amount back to `resultRect.top`. The comment promises that the returned top equals the plotted total. The cancellation holds only if both expressions use the same conversion of `DEFAULT_STROKE_WIDTH`, so I will change both together. The same goes for `extra` in the segment loop. It should use the same conversion as the stroke width in `init`, so the gaps between segments match the stroke that draws them.

I need to confirm that `dp2px`'s return type matches what the old helper returned. Several sites call `.toFloat()` on the result. Others use it directly in arithmetic, such as `barWidth * 0.5f` and the `countZeroOffsets(slice) *` products. If both return an integer, the expressions compile and round the same way. If they differ, the bar geometry could shift by a fraction of a pixel and I would have to revisit those sites. I also still need to check that every other use of the old helper across the project is converted. Any class missed would fail to compile once the old import goes away. A comment in `setPaddings` in the base class now reads "ConvertUtils.w", which is probably a stale mention worth fixing.

Edge cases stay as before. `segmentRadius` returns 0 when the segment is not above an empty one. `extra` is 0 when `currentOffset` is 0. The axis-name drawing returns early when `yLeftAxisName.size - 1 <= 0`. Only the non-zero branches pick up the new conversion.

A test should pin down a few things for a slice with several empty segments. The rect returned by `computeBarRect` should have its top at `yToPixel(slice.total)`, and the stored `slice.bounds` should span from `dataTop` to `dataBottom`. The bar width should equal `dp2px(colorBar.barWidth)` around `xToPixel(slice.xValue)`. The shadow stroke width should be `dp2px(DEFAULT_STROKE_WIDTH)`. The Y-axis unit should be drawn at `dataRectF.left` minus `dp2px(LABEL_OFFSET_X)`, with its y offset by the ascent plus `dp2px(LABEL_OFFSET_Y)`. Running those checks at two densities would show that the sizes scale with density rather than staying fixed.